When a recalculated amount differs from the declared one, the 1018 confirmation diagnostics on PR, PL and shared prospectus rows name the short row code (e.g. "PL021001") rather than the actual field ("PL02100100000001"). The diagnostic should point at the real declared field, so users and tools can locate it.

In ProspettoPR, and in the matching checks of ProspettoPL and ProspettoSoggetto, the code writes the computed value with inserisciCampo(codice + "00000001", …). It then compares it with D, L or I of that same full field and, if the difference exceeds the tolerance, raises DIA(CONFERMA, "1018", codice, …). The value shown is already S(codice + "00000001"), but the field name passed is the bare codice. The diagnostic is therefore tied to a row prefix that is not a real field. I fix this by passing codice + "00000001" at every 1018 site. Renaming the variable codice is not an option, because it is reused to build other names.

The 1300 bonus diagnostics in ProspettoPL have the opposite problem. There the code is already a full field, so appending "00000001" to S() reads a field that does not exist, and the value should come from S(codice) directly. The tests need updating: the expected dgn strings change to PL02100100000001 and similar. A new test should check that the 1018 diagnostics on rows 28 and 59 name the full field, and that the 1300 diagnostic carries the declared 960.